The PowerPoint screens tag their rename requests and placeholder sample entries with a sort-order constant, `Config.sortBySize`, as if it were a file type. The other document screens do the same with other sort constants. That makes the code misleading: anyone reading it assumes sorting is involved. The file-type tag should clearly mean "PowerPoint" everywhere, and the list-reload behaviour after a rename should stay exactly as it is.

In this recent-files PowerPoint fragment, renameFile receives `Config.sortBySize` as its tag. The sample `FileModel` shown for an empty list also carries `Config.sortBySize`. The `unusedFiles` observer reloads only when its emission equals `Config.sortBySize`. The value is not really a sort setting; it marks which document type a request belongs to. The sibling screens follow the same pattern: PPTFragment and PPTFavouriteFragment use sortBySize, WordFavouriteFragment uses sortByName, ExcelFragment uses sortByDate, and PDFFavouriteFragment uses a private `defaultCode` of 0.

I'll switch all three spots here to a dedicated `Config.powerPoint`. Keeping the name next to the other sort constants would keep the confusion, so I won't. The rename tag and the observer comparison must use the same constant, or a rename would no longer trigger the reload. That reload is what brings the list back and lets `binding.o` get hidden. `Config` probably needs the new type constants added, and they have to stay distinct from one another so that screens don't reload each other's lists. I should also check that FileModel consumers don't read that field as a sort key. A test should rename a file on this screen and confirm that the list reloads and the progress view hides.